The heartbeat service's image calls go through classes with unclear short names (d_2, f_2, g_2) and single-letter methods, so nobody can tell what the splash image preload does. The options it sets and the cache operations it performs cannot be read. I want this service, and the other screens and adapters that load images the same way, to use Universal Image Loader's readable API. Behaviour must stay exactly as it is: same caching choices, same URLs, same ordering with the token update. This matters because the splash refresh logic is easy to break when nobody can read it.

Today HichatService lazily builds an options object in onStartCommand through a chain of c(true), a(false), d(true), a(). In HeartbeatTask, when the heartbeat returns a start image whose version differs from the cached splash version, it calls g_2.a().c().b(url) and then g_2.a().a(url, imageOptions, null). The url is the token, then the pic URL, then "@!800-800". Judging from the other call sites that change alongside, these map onto ImageLoader.getInstance(), getDiskCache().remove(...), and loadImage(url, options, listener). The builder calls map to cacheOnDisk(true), cacheInMemory(false), considerExifParams(true) and build(). I'll switch the imports to DisplayImageOptions and ImageLoader and change the field type. I'm not wrapping this in a helper, because a direct one-to-one rename keeps the behaviour identical and matches how the other classes are being converted.

Some details must be kept. Memory caching stays off for the splash preload, since it is only prefetching to disk for later. The listener stays null. The stale disk entry is still removed before the new load, so an image at the same URL with a new version gets re-downloaded. The existing comment says the splash URL must use the old token prefix before it is replaced, so I keep these calls ahead of that step. The com.c.a.e_2 import is unrelated and stays. OrderDetailsActivity, ActionListAdapter, OrderListAdapter and the topic comments activity need the same conversion, including ImageSize and RoundedBitmapDisplayer. Any remaining users of the old names probably need a look too.

A test should check that a changed start image version leads to one disk-cache removal and then one loadImage with the "@!800-800" URL. That load should use options with disk caching on and memory caching off. A matching version should trigger neither.